The method that relabels the first Quality option as the auto resolution takes its height as a bare parameter named `i`. Readers have to lean on the doc comment to know what that number means. The parameter should have a self-describing name, with behaviour unchanged.

In `setAutoResolutionQualityDisplayName`, the int parameter is named `i`. It is used only to build the subtitle as the number followed by "P". The method looks for the matching option in `dataList`, sets its name to the auto resolution's name and its subtitle to that string, then rebuilds the row. The doc comment already says the value is a height, and gives 720 becoming "720P" as its example. The signature doesn't say so, though, and `i` reads like a loop index.

I'll rename it to `height` and update its single use in the subtitle concatenation. The method is private and Java passes arguments by position, so callers need no change. No other file needs touching. Output and the rebuild behaviour stay exactly the same, so no new test is needed. Any existing check that 720 yields "720P" should still hold.